The bank card list screen has three rough edges. Long-pressing a card whose number is shorter than four characters crashes the screen, because the delete prompt assumes at least four characters for the "last four digits" text. Right after a card is deleted, the list is emptied but still shows the old rows until the reload finishes. Loading bank icons from assets leaves each stream open. The screen should not crash on short card numbers, should show the cleared list at once, and should release the icon streams.

In the long-click handler, the code builds the "确定删除尾号为…的银行卡？" message with cardNo.substring(cardNo.length() - 4, cardNo.length()). When the number has fewer than four characters, the start index goes negative and substring throws, so the activity crashes. I could pad the number or skip the dialog, but the simplest honest behaviour is to show the whole number when it has fewer than 4 characters and keep the existing substring otherwise. A null cardNo would still fail. I am leaving that case alone here, though it probably deserves a look at the bean.

After a successful delete, the handler clears beanList before calling getBankcardBrow, because that call appends to the list. The adapter is never told about the clear, so the ListView goes on showing stale rows while the data behind it is empty. Until the request returns, a tap or scroll could index into an empty list. I will call notifyDataSetChanged on lv's adapter, cast to BaseAdapter, right after the clear. This should hold because the adapter extends BaseAdapter, and I should confirm that cast against the adapter class.

In getView, the code passes the result of getAssets().open straight into BitmapFactory.decodeStream and never closes the stream, so every row bind leaks one. I will keep the stream in a local, decode it, and close it in a finally block, catching and printing any IOException from close. The fallback stays as it is: a missing asset or a null bitmap still ends on R.drawable.bank_yl. For tests, I want a card number with three characters to show the full number in the dialog, a longer one to show exactly its last four, and the list to be empty immediately after a delete and before the reload.